On the sign-up screen, backing out through the screen's own controls and pressing the system back button are handled separately, so abandonment tracking and back navigation can differ between the two. Both should behave identically: record the abandoned registration once, then navigate back.

Right now the fragment's back-pressed callback calls viewModel.trackScreenAbandonedAnalytics() and then viewModel.onBackPressed(). The sign-up composable gets its own onScreenAbandoned hook pointing at the same tracking method, plus onOpenHelp and onCallSupport wired to assistanceHandler. So an in-screen back only fires the analytics hook. Whether it also navigates depends on the screen, and that probably drifts from the system-back path. I'd rather route in-screen back through backPressedCallback::handleOnBackPressed via a single onBackOutOfScreen parameter. Then tracking always happens before onBackPressed, even if handling navigates away. I'll also give the view model method a clearer name, trackAbandonedRegistration.

The composable's signature changes: onScreenAbandoned goes, and the help and support lambdas go too. I need to check how the screen now reaches help and support, and whether assistanceHandler is still used in this fragment. A test should pin that both back paths record abandonment exactly once and call onBackPressed after tracking.